The SDK's logging still goes through SdkHelper, while the rest of the SDK is moving to the LogUtils logging helper. The version-check callback should log through the same helper as everything else, so debug output is consistent and the old helper can be retired.

VersionCheckCallback logs through SdkHelper in two places. In the success path, a version status of exactly 1 writes "eevent sdk is new" at debug level through SdkHelper.d. In onError, it writes "获取更新失败" joined with the error. Both use UploadManager.getTag(). The surrounding code now uses LogUtils for logging. SdkCore's initSdk calls LogUtils.init, SdkConfigs builds its tag with LogUtils.buildLogTag, and UploadManager does the same. If this callback keeps calling SdkHelper, it depends on a helper that is on its way out. That helper may not even be initialised any more once initSdk stops calling SdkHelper.init.

The fix is to swap the import and route both debug calls through LogUtils.debug, keeping the same tag and message text. The update-warning branch for other status values stays as it is. I am not touching its null handling here, since that is outside this rename. I still need to check for any other remaining SdkHelper call sites. A test should confirm that status 1 and onError each still emit their debug line under UploadManager's tag.